In the flowchart writer's try-statement output, the local variable that holds a try statement's else clause is called `elseNode`, although it is typed as a `BlockNode` and holds a block. The name should reflect that it is a block so the code reads clearly. Output must not change.

When writing a try statement, the code takes the third child of `tryStmt`, casts it to `BlockNode`, and stores it in `elseNode`. If that value is neither null nor of kind `NodeKind.NO_BLOCK`, it emits the "-- else --" proc line and writes the block's statements. Then it emits the goto to "F". The logic is fine. The only problem is the name: `elseNode` says "node", but the value is always used as a block, which makes this part of the method less clear.

I'm renaming the local to `elseBlock` in its declaration, the null/NO_BLOCK check, and the `writeStatements` call. The variable is local to this method, so nothing elsewhere has to change. I'm not touching the child index, the cast or the condition, so the generated flowchart text stays the same. No new test is needed beyond the existing ones, which should still pass. Ideally at least one of them covers a try statement with an else clause and one without.